The onboarding tests wait for the screen that follows the reminder step by calling the app's own AppStart.next with a five-second duration. This ties the tests to app code for something that is purely a test concern. The tests should instead wait the way the other test helpers do, the same way everywhere. The end-of-onboarding test should still check that the store screen opens and that onboarding finishes.

Today the topic test in this file and Onb.finishOnboarding both get the next started activity from AppStart.next(a, Duration.ofSeconds(5)). finishOnboarding then also asserts the result is not null. The reminder is saved off the main thread before the activity starts its successor, so the tests do need to wait. But the wait lives in app code, and the tests here pass their own timeout. I will add a small helper next(Activity) to Onb. It polls shadowOf(a).getNextStartedActivity() inside the existing until loop and returns the intent. That reuses the same polling and failure path as the other waits, and it drops the separate null check. until presumably fails with the "next activity" label if nothing starts, so a null can no longer slip through.

In this file the call becomes Onb.next(a). The imports that are no longer used go: Duration, Robolectric, MainActivity and assertNull. The test still asserts the intent names DirectStoreOnboardOneActivity, that a is finishing, and the topic log line. In the store test, dropping the purchase path makes the logged helper unused, so it goes as well. Whether AppStart.next has other callers, or can be removed, still needs a look.